The notification parsing thread works correctly, but its local variables have meaningless names: the chosen string resource is held in `i`, each parsed notification in `notification1`, and the relative-time string in `format`. Anyone reading the loop has to trace every use to learn what these hold, and `format` is easy to mistake for the `String.format` call on the same line. We want these locals renamed so the code reads plainly, in step with the same cleanup in the other activity and thread classes. No behaviour should change.

Today `run()` splits the incoming text and, for each part containing "commentID", parses a `notification` with gson. It then picks a string resource by `getNotifyType()`: `like_your_ideas` for type 0, `comment_to_you` otherwise. The resource ID is stored in an int called `i`, and the result goes to `setAction_text`. Next it builds a relative time from the absolute difference between now and `getPostTime()`. A non-zero day count gives a full date and time, then hours, minutes and seconds are tried in that order, and "just now" is the fallback. The string for the seconds and just-now branch goes into a variable called `format`. The object is finally added to `owner.activity.notifications`.

Nothing is wrong with how any of this works. The trouble is that `i`, `notification1` and `format` say nothing about what they hold. `format` is the worst of them, because it sits on the same line as `String.format(...)`. I'll rename them to `actionTextId`, `item` and `timeText`. I'm picking `item` over something like `notification` on purpose. The class is named lowercase `notification`, so a local with that name would shadow the type name and make `notification.class` confusing to read. The other files in this cleanup follow the same pattern: `missingId` in the login and mark-author activities, and `day`/`heading` and `entry`/`row`/`emptyHeading` in the favourites threads.

I considered tidying more than the names. The `resources = owner.activity.getResources()` line is repeated in both branches and could be hoisted. `resources` and the ID could also be declared where they're first used instead of at the top of `run()`. I'm leaving both alone so this stays a pure rename and is easy to check. `sb` and `abs` are left as they are too. `sb` is a conventional name, and `abs` is only used to compute the day, hour, minute and second counts.

The renames have to be applied consistently at every use: each getter and setter call on the parsed object, the `getString` argument, the `setTime` call in the seconds and just-now branch, and the final `add`. Any use I miss either fails to compile or, in the case of `format`, could end up resolving to something unintended. The comments around the loop mention none of the renamed variables, so they need no edits. The other files in this cleanup also update comments that mention a renamed variable, such as the `missingId` and `emptyHeading` notes.

Behaviour must stay identical, and a test would pin that down. It should feed text with one part containing "commentID" and one without, then check three things. First, only the first part produces an entry. Second, type 0 gets the "like" text and any other type gets the "comment" text. Third, the time text covers each bucket: a post time about 25 hours old gives the full date form, a few hours gives the hour string, and an equal time gives "just now".